The HTTP helper code calls OkHttp through short, unclear names: MediaType.a, a class imported as okhttp3.r used for RequestBody.create, builder methods a/b/c, and MultipartBody.e_4. These names do not match OkHttp's public API, so the code is hard to read and will not build against the standard library. Calls should go through OkHttp's documented public API names, with request behaviour unchanged.

Right now this HttpUtil sets up its form and JSON media types with MediaType.a and creates request bodies through r.create, where r is imported from okhttp3. Neither name is part of OkHttp's public API, though I can tell what r is meant to be. From the call sites it plainly builds a RequestBody from a media type plus either bytes or a string, so RequestBody.create(MediaType, byte[]) and RequestBody.create(MediaType, String) are the right replacements. MediaType.a with a content-type string maps to MediaType.parse. Once nothing references r, its import goes away. I'm doing a plain rename rather than adding a wrapper around OkHttp, because the goal is to read and compile against the documented API, not to add another layer.

The same problem shows up in the other HTTP files, so I fix them together. HttpRequests needs builder.url, builder.post, FormBody.Builder.add and MultipartBody.FORM. RequestExecutor needs MediaType.parse for its form type. The other HttpUtil needs connectTimeout, readTimeout and writeTimeout for the 30-second settings, and addNetworkInterceptor on the per-call client. I'm inferring which letter maps to which method from the argument types and the order they're used in, so each one deserves a second look, especially the ambiguous a/b/c timeouts and the interceptor kind. I also still need to search the rest of the project for leftover short names. A good test builds a request through postEncrypted and the JSON path, then checks the URL, the POST method, the Content-Type and the body bytes.